The MiningSettings interface declares its setters and its add/remove methods with placeholder parameter names like p1. That makes the API hard to read and gives IDE hints and generated docs nothing to go on. The parameters should carry meaningful names that say what each argument is. This should match the cleanup being done across the other data-mining interfaces and implementations.

Right now every mutator on MiningSettings takes an argument called p1: setFunction, setAlgorithm, add/removeDataSpecification and add/removeAttributeUsage. The name says nothing about the argument, so anyone reading the interface or hovering over a call sees nothing useful. The neighbouring code is getting the same treatment. MiningModelImpl, AssociationRulesSettingsImpl and MiningModelResult are moving to value for scalar setters and to the association role name for collection methods, such as model. I'll follow that here. The String setters take value. The collection methods take dataSpecification and attributeUsage, matching their getters.

Parameter names in a Java interface are not part of the signature. So this changes neither binary nor source compatibility, and implementers probably don't have to rename their own parameters, though it would be good to check them for consistency. Behaviour does not change, so there is nothing new to test beyond the module still compiling. Existing tests that call these methods should pass unchanged.